On the settings screen, toggling a notification switch changes the user's flag only for the current session. The server and the locally stored user never get the new value. Leaving the screen and coming back, or refreshing from the server, brings the old setting back. The choice should persist.

Right now the switches on Settings change the in-memory `details` object, and onStop only stops the Mixpanel timer and the analytics tracking. Nothing writes the changed user back. The stored "user_data" preference keeps the old flags. The next GetUserDetail refresh also returns the old server values and overwrites the toggle. I'll persist in onStop. It runs once per leave, so toggling a switch back and forth doesn't cause a request per click. It also covers both back and home. Two things happen there. The first is `new SharedPreferenceManager(this).putObject("user_data", details)`. The second is a call to CurrentCityController's submitUserDetails with `details` and false. I am assuming that false means no progress dialog or follow-up navigation, but I still need to confirm that. I pass null for the third argument and should check that the controller tolerates it. If `details` can be null when onStop runs, for example when the refresh never finished, that case also needs a look.

The test should drive the lifecycle explicitly through Robolectric's ActivityController, because onBackPressed alone won't reach onStop. After toggling push off and stopping, it checks that the preference holds push off. It also waits until the server's GetUserDetail reports PushNotification false. Then it relaunches Settings and checks two things: the push switch is unchecked, and SMS is still checked, so the other flags aren't clobbered.